A shell script's gutter run marker only offers to run the script the default way, once per executor. Users who have listed interpreters in the interpreters table, such as zsh at /usr/bin/zsh, must still build a run configuration by hand to run a script with one of them. The marker should also offer, for each configured interpreter, to run the script with it. The resulting configuration should use that interpreter. This needs a test that covers it.

Today the marker's actions come from `RunLineMarkerActions.getActions`, which returns only `ExecutorAction.getActions(0)`, one action per executor. Each of those runs whatever configuration the producers build from the element. Nothing in that list knows about `shellInterpreterInterpreters` in `DrabeNoSettings2`. I plan to append, for each interpreter in that table and for each executor, a run-context action that carries the interpreter. The producers then read it from the action's location. I am not adding an interpreter switch to the producer itself, because the plain actions must keep producing the default configuration. With an empty table the list stays exactly as it is now. The runmarkers job in the test harness also has to change. It currently only describes each action with its executor and produced configuration. For a `RunContextAction` it must actually perform the action, because the interpreter is only applied when the action runs. It then reports the configuration that was made, its interpreter, and any errors the run posts.

The test in `RunTest` writes a bash script `with.sh` and sets the default state's interpreters to a single `BashRunConfiguration` for `InterpreterShellType.Zsh` at /usr/bin/zsh. It expects the first three lines to be the marker line, the plain "Run: with.sh", and "Run/usr/bin/zsh: with.sh (CustomInterpreter /usr/bin/zsh)". That third line pins down that the configuration really carries the custom interpreter. The fourth line should be an error from `ShellRunProfileState`, which is where the run stops in this host. I compare only a prefix of the lines, so what the run posts after its first error does not make the test brittle. Because the settings state is global, I reset the table to a fresh `ArrayList` in a finally block so other marker tests keep seeing an empty table.